The text watchers on the first-name and last-name fields and the three clickable spans (terms and conditions, cancellation and rates, privacy notice) in the unauthenticated instant-hold booking screen use placeholder parameter names like p0, p1, p2 and p3. Readers can't tell which argument is the text, the start offset or the counts without looking up the Android interfaces. We want these callbacks to use descriptive parameter names that match the platform's own meaning, with no change in behaviour, so the capitalisation logic and link handlers are easier to read and review.

Right now `BookingInstantHoldUnAuthenticatedFragment` attaches two anonymous `TextWatcher`s, one to `binding.usernameEdt` and one to `binding.etLastUserName`. Each overrides `afterTextChanged(p0: Editable?)`, `beforeTextChanged(p0, p1, p2, p3)` and `onTextChanged(p0, p1, p2, p3)`. The before-callback stores `p0?.length ?: 0` into `previousLength`. The after-callback compares that with the new length to set `backSpace`, and then may call `makeFirstLetterAsCapInEditText` with the field, `p0?.toString()` and `this`. Three `ClickableSpan` objects also override `onClick(p0: View)` and ignore the view. The names p0 to p3 say nothing about meaning, and `beforeTextChanged` and `onTextChanged` use their integer arguments in different orders, so a reader has to look them up.

I want each parameter to use the name the Android API documents. The text is `s`. For `beforeTextChanged` the integers are `start`, `count` and `after`. For `onTextChanged` they are `start`, `before` and `count`. The span's view is `widget`. Matching the supertype names also helps because Kotlin can warn when an override names its parameters differently from the declaration it overrides. The main reason, though, is that the watcher bodies should read the way the documentation describes them.

I considered going further: pulling the two nearly identical watchers into one helper, or using the `doAfterTextChanged` and `doBeforeTextChanged` extensions. That would change structure and needs its own review. The comments already point at a subtle shared `previousLength` between the two fields, so moving that logic around is not something to fold into a readability pass. I'll limit this to renaming parameters and updating the references inside the bodies: the `.length` reads and the `toString()` argument passed to `makeFirstLetterAsCapInEditText`. The comments, the `backSpace` computation and the calls stay exactly as they are.

The main risk with a rename inside anonymous objects is shadowing or capture. I should check that the fragment has no member or local called `s`, `start`, `count`, `before`, `after` or `widget` that these bodies were meant to reach. Renaming a parameter to one of those names would silently take over the reference. From what I can see, the bodies only use the text parameter, `previousLength`, `backSpace`, `binding` and `this`. `this` still refers to the `TextWatcher` instance, which is what `makeFirstLetterAsCapInEditText` receives, presumably so it can detach and reattach the watcher. None of the integer parameters or `widget` are read, so renaming them can't change any expression. Nothing outside this file depends on these names, because overrides are called through the interface.

Nothing else has to change. The other statements in the span `onClick` bodies, `openWebActivity` with its `activity!!` argument and `gotoCancellationScreen()`, are untouched, and so are the `updateDrawState` overrides that follow.

For verification, the build must compile with no new warnings. Any existing UI or instrumentation tests around the name fields should still pass unchanged. A test worth having pins down the visible behaviour the rename must keep. Typing a single letter into either name field capitalises it. Deleting from two characters down to one does not re-capitalise it. Tapping each of the three spans still opens the terms page, the cancellation screen and the privacy page.